Every graphic element has two names for its size. `getWidth2`/`getHeight2` hold the real logic, and `getWidth`/`getHeight` only forward to them. Subclasses override the "2" versions, and callers use either name. This is confusing, and a subclass that overrides the conventional `getWidth`/`getHeight` is silently ignored by layout, hit-testing, transforms, change detection and drawing. I want one size accessor pair under the conventional names, used and overridden everywhere, with no behaviour change for existing elements.

Today the element class computes its reported size in `getWidth2` and `getHeight2`. Each returns the parent's size when a parent is set, and otherwise the preferred width or height. Near the bottom of the class, `getWidth` and `getHeight` just return the "2" results, next to similar forwarding helpers like `getX` and `getY`. All the internal logic calls the "2" names directly: the old/new comparison in `setSize2`, the resize check that fires component events, `applyTransform` and the anchor lookup, `getCenter`, `scalePoint`, `withinBounds` and `toString`. Subclasses such as the placeholder component and the anonymous layout panel in the chip input field override only the "2" variants.

The cause of the trouble is the split itself. If anyone overrides `getWidth` instead, nothing inside the class sees it, because every internal caller bypasses it. Outside code may see a different size than the hit-test or centering logic uses. Two names for one value also invite exactly that mistake. So I want one pair of methods.

I could keep the "2" names and delete the forwarders. But the plain names are what callers naturally reach for. They match `getX`/`getY`, the canvas's own `getWidth()` used in the anchor fallback, and `getPreferredSize`/`getSize` nearby. The base `getWidth2` even calls `parent.getWidth()`, so the plain name is already the one used across objects. So I rename the real implementations to `getWidth`/`getHeight`, drop the forwarding pair, and switch every internal call site. `getX`/`getY` stay as they are.

Every override and caller of the "2" names in other classes has to move too. That includes the text label summing its lines, the animated label's line sizing, clipping and centering, the popup menu's anchor offsets and `updateSize`, the placeholder's wrapped-size overrides, and the chip field's panel override and painting. In the chip field, `getTextField().getHeight()` is probably a plain widget height and is unrelated, so I must not confuse it with the element's own size. I also still need to check whether any subclass overrides both `getWidth` and `getWidth2` with different meanings. After the rename such a class would have a dead method or a clash, and I want to resolve that rather than lose one behaviour by accident. Anything that compiles against the old names elsewhere will break and has to be updated.

On edge cases: when a parent is set, the size still comes from the parent. When none is set, the preferred size applies. `setSize2` with -1 still leaves that dimension alone. It still reports a change only when the reported size differs afterward. When a subclass derives its size from a wrapped element, the result now flows into the comparison through the overridden method, as before. `scalePoint` still guards against zero sizes before dividing.

A test should pin down several cases. A placeholder wrapping a 20 by 10 element with the default padding of 3 and 4 reports 26 by 18 through `getWidth`/`getHeight`, and `withinBounds` and `getCenter` honour that overridden size. `setSize2` returns false when an override makes the preferred size irrelevant. An element with a parent reports the parent's size. A point exactly at the width or height is outside `withinBounds`, while zero is inside.